Picking a hat from the hat menu has two problems. The click is never cancelled, so items can be pulled out of the menu or dropped into it. Clicking a block in your own inventory while the menu is open counts as a pick, so the sand in your hand can end up on your head. Choosing a new hat also wipes out whatever helmet was worn before. The menu should stay intact. Only hats inside the menu should count. The old helmet should go back to the player's inventory, or drop at their feet when the inventory is full.

Today the click handler recognises the menu by its title and returns only when there is no current item. Otherwise it falls through to branches that match on block type and call setHelmet with a fresh one-item stack. Because the event is never cancelled, the server still carries out the normal click, so a hat can be lifted out of the menu. Because only the material is compared, a matching block clicked in the player's own inventory (a raw slot past the top inventory) is also taken as a hat. setHelmet simply overwrites the slot, so the earlier helmet is lost.

I cancel the event as soon as the menu is recognised, before any early return, so that clicks outside the window and clicks in the player's inventory are blocked as well. I then return when the raw slot is at or beyond the menu's size. Before the material branches, I take the current helmet and pass it to addItem. Whatever comes back as leftover I drop at the player's location. I do this once, ahead of the branches, rather than in each one, and I skip it for clicks that pick nothing (the glass panes here, AIR in the other handler). Otherwise clicking filler would put a copy of the helmet still worn into the inventory. The comment about replacing the helmet needs updating to match.

The tests should pin down four things. The menu's contents should be unchanged after a pick. The previous hat should land in inventory slot 0. With slots 1 to 35 filled, the previous hat should turn up in the dropped list. A click on raw slot 45 should leave the sand where it is and the helmet empty. The same fix probably applies to the sibling handler and its tests.